Several UI tests each define their own local helper that renders a view into a bitmap so its pixels can be inspected. The search map test, the host calendar test and the support call test all repeat the same few lines. I want one shared way to capture a view's drawn pixels, so the tests stay consistent and new pixel checks don't copy it again.

Right now SearchJobTest declares a local function inside its test body. It creates an ARGB_8888 bitmap sized to the view's width and height and draws the view onto a Canvas over it. It uses that to compare the list's parent against the list itself at points around the button. HostCarsJobTest has the same helper for calendar day cells. SupportJobTest has a variant fused with pixel extraction for the mute button. The three copies are identical in substance, and the start package already holds shared test utilities like views and settle, so that is the natural home.

I'll add a top-level drawn(view) there returning the Bitmap. Callers will import it, and their Bitmap and Canvas imports become unused. In SearchJobTest both go. HostCarsJobTest drops only Canvas, because its shows extension still needs Bitmap. SupportJobTest keeps its pixel-array step as a local pixels() built on the shared drawn. One edge case carries over unchanged: a view with zero width or height would make createBitmap throw. The calendar caller already filters to cells with height above zero. No new test is needed, because the existing assertions must pass exactly as before.